Exception logging is split across two utilities in the eyeguidecf package, `Logger2` and `Logger`. Caught exceptions, for example when showing an exhibitor's stand location fails, should all be reported through the single `Logger` utility. That keeps logging behaviour consistent and lets the redundant class be dropped.

Today this stand-location click listener catches any exception from `AppInitializer.getInstance().showLocation(exhibitor.getHall(), exhibitor.getName())` and hands it to `Logger2.logException`. The same pattern, a try/catch that only logs, appears in many other classes: the bitmap loader, search task, splash activity, calendar helper, cursor utilities, talk details and more. I want every one of them to go through `Logger.logException`. I probably need to confirm that `Logger` already exposes a static `logException` that accepts any `Exception` and behaves like the one on `Logger2`.

The fix is mechanical: swap the import and the call site in each file, without adding any wrapper or alias. I leave the control flow alone, so the listener still only logs on failure and still shows the no-stands toast in its else branch. After that I need to search the whole project for any remaining references to `Logger2` before deleting that class. A compile check is the main thing to pin this down. A small test could assert that a failing `showLocation` is logged through `Logger` and does not propagate.